When a follow or similar request started from the web page in WebViewFragment gets its answer after the fragment has left its activity, the response and error callbacks still run against a missing activity. They should quietly do nothing in that case, so a late reply cannot crash the app.

Right now the Volley Response.Listener for BaseIntBean branches on response.code. Code 0 is success, 10001 and 10002 open the login screen, and anything else shows the server message. The ErrorListener calls ToastUtils.ShowShort(getActivity(), R.string.network_failed). These listeners are built inside the fragment and kept by Volley. If the user closes the player before the reply arrives, getActivity() returns null, and the toast or login navigation probably fails on it. The server has already done its work, for example the follow is stored, so nothing is lost by dropping the reply on the client.

The simplest fix is an early return when getActivity() is null at the top of both callbacks. That covers every branch at once, so I don't need to null-check each use. I could cancel the requests in onDestroy with a request tag, but that might stop the server call from finishing, and the follow should still count. A test should call the JavaScript interface's Follow, tear down the activity, wait for the follow answer, and then assert that exactly one follow record exists and that nothing crashed.